Saving a new or imported script leaves the user on the project list, not in the script. When text is shared into the app, pressing back shows the "New script" creator before the home. A shared import that fails because the text is too long also leaves the creator on screen. After saving, the script should open directly. Back should go to the home, which lists the script once, and back again should leave the app. A failed import should land on the home.

Today, tapping Save in the creator, whether the text was typed or picked through Import, returns to the home. The user only sees the list row, where newlines are flattened to spaces ("Line one of the story. Line two, and the end. "), and has to tap it to open the script. For text shared at start, the creator stays underneath, so back shows "New script", and only a second back reaches the list. On the too-long path, the toast appears but the creator is still showing. The cause is that the creator sits in the back stack as a destination of its own rather than as a step that finishes into the home.

I want the creator to hand the new script's id back to the home, and the home to open that script. The back stack then always holds home and script. This works better than having the creator navigate forward to the script itself, which would leave the creator underneath again. The handoff has to be consumed once. Otherwise, returning to the home, or recreating the activity, would open the script a second time. If the home restores state, the row might also appear twice.

The tests should pin down several things. After Save, the unflattened text TWO_LINES is visible. The first back shows the list with exactly one "[tap]" row for the script. The second back leaves the activity finishing. A failed shared import shows "No projects :(", and no scripts are stored.